MacDragUtil no longer compiles against the shared helpers it depends on. The storage path constant, the package-name accessor and the nullable original path on remote files have all changed shape. Mac drag-and-drop download and move-to-encryption must build and behave as before.

Right now MacDragUtil uses StoragePaths.REMOTE_PC_DIR as the default download path in launchDownload. It reads PackageUtils.appPackageName as though it were a Kotlin property. It also pairs file.originalPath directly with file.size, as if originalPath could never be null. The helpers it calls have probably changed underneath it. The storage path now seems to be exposed as remotePcDir. The package name comes from a getAppPackageName() getter. RemoteFileBean.originalPath appears to be nullable, so building a Pair<String, Long> from it no longer type-checks.

I'm making the smallest fix at each call site and leaving the shared classes alone. For a null originalPath I fall back to an empty string. That keeps paths aligned index-for-index with fileList, which the comment relies on. Skipping nulls would break that alignment. It is still worth checking how the receiving side treats an empty path. A test should cover a file with a null originalPath: it should keep its position and size in the list.